The composable wrapper classes, including TeamLabelContent, are typed against the unclear local callback interfaces a5.e_2 and a5.c_2 rather than the standard Kotlin function types. Callers passing ordinary Kotlin lambdas therefore cannot hand them over directly. They should accept and expose standard function types so they work with ordinary Kotlin code.

Today TeamLabelContent implements a5.e_2 and stores formatName as an a5.c_2. Its invoke reads the change mask, checks the composer, and then uses formatName to render a player's team, falling back to "FA" when the player has no team. The a5 interfaces are probably single-method callback shapes for zero, one and two arguments. They duplicate kotlin.jvm.functions.Function0, Function1 and Function2 without being interchangeable with them. I'll have the class implement Function2<Object, Object, Object> and type the field, the constructor parameter and the local copy in invoke as Function1.

I could keep a5 and add adapters, but that only keeps the duplication. The same swap is needed in the sibling wrappers like BracketScreenContent, AuthScreen, SignInContentLambda, UpdatePrompt and ChatTopBar, including casts such as the payload casts in UpdatePrompt. The call sites building these wrappers still need checking. invoke's signature must still match, and the method should probably be named invoke. A test should confirm that passing a plain Kotlin lambda as formatName still renders the formatted team, and "FA" when there is none.